Several tests swap the app's configuration by hand so that one answer changes: the debug flag for the debug screen, the version name for the bargaining build. Each repeats the same proxy boilerplate. Tests should be able to pose as such a build in one readable line and restore the release configuration afterwards.

Today the DebugBuild rule in this testing file wraps the release AppConfig in a java.lang.reflect.Proxy that answers true to isDebugMode and forwards every other call to the release instance. At least three test classes repeat the same block inline, each capturing AppConfig.getInstance() first. Two of them answer getAppVersion with "brocar", and one answers isDebugMode with true. The only things that differ are the method name and the value, so I want one top-level function in the testing package. It takes those two, installs the proxy, and returns the release configuration so the caller can set it back in its finally block.

Returning the release instance matters. The tests already keep it in a val and restore it, so the call shape stays the same for them. I load the proxy through AppConfig's own classloader rather than the caller's javaClass. That way the helper doesn't depend on which class it is called from. Arguments may be null for no-arg methods, so the empty-array fallback stays.

DebugBuild's before() then calls the helper. It ignores the result because the rule has already captured release when it is constructed. The call sites in MenuJobsTest, TripJobsTest and OrderJobsTest drop their Proxy import and import the helper instead. The existing tests pin down the behaviour: they check that the debug screen appears and that the bargaining build shows its price sheet.